When a layout declares a Kajabi button with android:text, the inner button that users actually see ignores that label. It shows whatever its inflated layout gives it instead. Buttons should display the label the layout assigns, so screens read correctly and tests can find buttons by their words.

BaseKajabiButton is a FrameLayout wrapper. Today its constructor only keeps a LayoutInflater. Later, init() finds the inner AppCompatButton with findButton and sets the enabled and disabled text colour pairs. Nothing reads the attributes the layout put on the wrapper, so android:text set on the outer view never reaches the inner button. A FrameLayout has no text of its own, so the label is simply lost.

I read android:text in the constructor with obtainStyledAttributes, asking for just android.R.attr.text. I keep the result as a CharSequence, recycle the TypedArray, and expose the label as layoutText. In init(), after finding the button, I copy the label over, but only when both the button and the label exist. That way buttons without a layout label keep their current text, and a missing inner button causes no crash.

Subclasses probably call init() after inflating, so the copy lands at the right time. That still needs a look. A test should inflate a button that has android:text and check that the inner button shows it. It should also check that a button without the attribute keeps its original text.